GetConversationEngagementsQuery cannot be run by the Apollo client. It implements in-house interfaces such as GenericMarker3 and MenuItem2.MenuItemOptions, whose names are unclear, instead of Apollo's query and data types. Its adapter and variable writer also use in-house JSON types rather than Apollo's. Apollo's client calls therefore reject it.

The query, its Data2 result, its response adapter and its variable serialization should all satisfy Apollo's query contract, so the query can be executed directly. The same applies to the other generated query classes in this package. The document text, the identifier and the equality behaviour must not change.

Right now the class implements GenericMarker3<Data2>, and Data2 implements MenuItem2.MenuItemOptions. adapter() returns a JsonAdapter<Data2> built by Adapters.d around GetGarrotiaWorkspaceConversationAdapter. serialize takes a JsonWriter2 and a CustomScalarAdapters imported from the same unnamed package. None of these are Apollo types, so the class cannot be passed where Apollo expects a Query. Wrapping these types in bridge classes would only add another layer of indirection. The cleaner fix is for the class to implement Query<Data2> and for Data2 to implement Query.Data.

Changing the supertypes means every override has to match Apollo's signatures. adapter() returns Adapter<Data2>, and I build it with Adapters.obj around the existing conversation adapter. That is the same wrapping the sibling query classes move to; a few of them used Adapters.wrap before. serialize takes Apollo's JsonWriter and Apollo's CustomScalarAdapters, and withDefaultValues is still passed through unchanged. Query also requires a root field. Nothing here describes the selection set as compiled metadata, so I return a minimal CompiledField named "data" of object type "Query". Normalized caching probably cannot use that field, because it carries no selections. It should still be enough for plain network execution.

Several things need checking. JsonWriter has to resolve to Apollo's writer in this file. Whatever is inside the serialize body that I leave alone must accept that writer type, and GetGarrotiaWorkspaceConversationAdapter must conform to Apollo's Adapter so that Adapters.obj accepts it. Both of those still need a look. The Operation import is probably unused. I am also dropping the imports that nothing refers to any more. The other query classes in the package get the same treatment, so that they all agree.

A test should check four things. First, the query compiles as a Query<Data2>. Second, parsing a sample engagements response through adapter() gives a Data2 equal to one built by hand, since equality depends only on getGarrotiaWorkspaceConversation. Third, serialize writes conversationId and engementInput. Fourth, document() still returns Document.query, the identifier is unchanged, and rootField() has the name "data".